The same "read a package-private library field by reflection" logic is written out separately in several places, and some copies only search one exact class. I want one shared lookup used everywhere, so the copies stop drifting and fields declared on a superclass are still found.

Right now pollLaunched in MultiTypeWrapper has a private fieldOf(Class, Object, String). It calls getDeclaredField on the one class passed in: FragmentManager.class for mLaunchedFragments, and info.getClass() for mWho and mRequestCode. ObservableUtils has its own inline try/catch that reads mMetadataLoader off EmojiCompat.Config.class and mRequest off loader.getClass(). TaskRunnable already has a fieldOf(Object, String) that starts at owner.getClass() and walks up through getSuperclass(), but it is private. So there are three copies of the same idea. The two that start at the runtime class, info.getClass() and loader.getClass(), would miss a field declared on a superclass.

I'll make TaskRunnable.fieldOf package-private and call it from both places, then delete the local helper and the inline block. I'm not adding another utility class, because a working walker already exists. This probably relies on all three classes being in the same package, which I still need to check. The explicit FragmentManager.class and EmojiCompat.Config.class anchors go away. That is fine because the superclass walk still reaches fields declared there when the object is a subclass. I need to look at how TaskRunnable.fieldOf reports a missing field, since the removed copies wrapped failures in IllegalStateException. A test should pin down three things: pollLaunched returns null on an empty queue, pollLaunched returns the right who and request code otherwise, and the emoji config path reads mRequest correctly when the config is a subclass.